Font calls across the app pick the Roboto face with a bare `0`, as in `CustomFontsLoader.getTypeface(context, 0)`. Nothing at the call site says which font that is, so readers have to look it up. A maintainer wants every such call, in the review fragment, wizard pages, number picker and device list rows, to name the intended font, with no change to what is drawn.

In CustomReviewFragment, the header title and each row's title and value views all get their typeface through `CustomFontsLoader.getTypeface(..., 0)`. The `0` is a magic index into whatever fonts the loader keeps. I want to give it a name on `CustomFontsLoader`, `ROBOTO_REGULAR`, and use that at each call site. The other option is a separate helper method per font, but that changes the loader's API. A named constant keeps the existing `getTypeface(Context, int)` signature and only makes the intent readable. The constant has to keep the value `0`, or every caller silently gets a different font. I still need to check that the loader's internal table really puts Roboto Regular at index 0.

The same literal sits in WizardPageFragment, CustomNumberPicker2Thermo and Device, so I'm updating those in the same pass. That avoids leaving a mix of `0` and the name. A grep afterward for any leftover `getTypeface(..., 0)` calls is worth doing. Behaviour should not change at all. A test could check that `getTypeface(ctx, ROBOTO_REGULAR)` returns the same instance as the old index-0 lookup.